`Utils` (with `UtmType`) and `HomeViewPagerAdapter` now live under the `sg.com.selsadex.appbt` package instead of `sg.com.selsadex.app`. Files that still import the old paths no longer compile. Every consumer, including this file, needs to point at the new location so the app builds again.

This file imports `Utils` from `sg.com.selsadex.app.utils` and `HomeViewPagerAdapter` from `sg.com.selsadex.app.views.bnavigation.home`. Both classes are moving into the `appbt` tree. Once they move, those imports resolve to nothing. Keeping typealiases or forwarding shims in the old packages would avoid touching callers, but that leaves two names for one class. So I change each import to the new package instead. Nothing else in this file changes: `ActivityLauncher`, `TooltipListener`, `InAppNavigationRuleUseCase` and the other `app` imports stay where they are.

Only the types that actually moved should be rewritten, not everything under `app.utils`. Extension functions like `get` and `set` in `app.utils` still keep their old imports elsewhere. `UtmType` and `SettingsAppearanceUseCase` move as well, so their callers need updating too. There is no behaviour to test. A clean compile of the module is the check, and a project-wide search for the old fully qualified names should find no imports left.